ProfileStore is reached through many different names for the same things. There are getProfile, getCurrentUser, getUserProfile and currentCustomer for the user, and several more for the store and settings. Token accessors are named inconsistently too. Callers should use one consistent set of lookups so the accessor surface is predictable and easier to maintain.

ConnectionErrorRunnable decides whether to show the shop-web alert with a secondary action. It does this when the stored profile exists and has a non-empty token. Today that check goes through ProfileStore.getProfile(...).getToken(). Other callers reach the same user through getCurrentUser, getUserProfile or currentCustomer, and CheckoutApi reads its token with accessToken(). The store data is just as scattered, split across getStoreInfo, getStoreSettings and shopSettings. This seems to be accessor drift rather than different data. I'm settling on getUser with getAccessToken for the user, getStore for store data, getSettings for app settings and getCategory for categories.

Here I only swap the lookup to getUser(...) and the accessor to getAccessToken(). The null check and the TextUtils.isEmpty check stay as they are, so the branch logic does not change. The Realm instance is still fetched twice, and I'm not restructuring that now. The same rename has to land in CheckoutApi, the login runnables, PreviewConfigErrorRunnable and UiUpdateTask. A test should pin down two things: a user with a non-empty access token reaches the shop-retry dialog, and a missing user or empty token falls through to the next branch.